Each level's resetWorldObject counts the targets it places before setting GameInfo.totTarget, but every level names that counter differently: num_ground, i, k, count, targete, targetRun. Some of these names suggest something other than targets. This makes the levels harder to read and compare. The counter should have one consistent, descriptive name across the levels, with no change in behaviour.

In this level, resetWorldObject declares num_ground, increments it after the first two addTarget calls, and then sets GameInfo.totTarget to num_ground+1, because the third target never increments it. The name says "ground", yet it counts targets, and it differs from the names in most of the sibling levels. I'll rename it to targetNum here and in the other levels. Level_0042 and Level_0044 also use num_ground, and Levels 0017, 0019, 0049 through 0052, 0067, 0094 and 0095 use their own names. Any comment that names the counter has to be updated too, as in Level_0019 and Level_0044.

I'm deliberately not changing the +1 pattern here, and not adding the missing increment. That would be a separate behavioural cleanup. The only aim now is that totTarget ends up as the same value, 3 in this level. Each counter is a local variable, so the rename can't affect anything outside its method. A test should check that totTarget after reset still equals the number of targets placed.